On the password-recovery success screen, the app crashes if the stored current phone number is shorter than 11 characters. The default value "0000" causes this, and so does any short saved value. The screen should still open, showing the last four digits of a full number and a short value as it is.

In the "findPwd" branch, the code reads "currentPhone" from Preference, with "0000" as the default, and turns the result into a string. It then calls mobile.substring(7, 11) with no check. That works only for a value of at least 11 characters. When the preference is missing, the "0000" default is four characters long and substring throws StringIndexOutOfBoundsException, and a shorter saved number does the same. The success page then crashes instead of showing its result.

The smallest fix keeps the existing slice and runs it only when mobile.length() >= 11. Anything shorter is left as it is, and I'll update the comment to say so. Masking the number or returning an empty string would change what users see, so I'd rather not. Where mobile is used later still needs a look. A test should cover an 11-digit value that gives "7890", plus "0000" and an empty value, each shown unchanged with no crash.